In the discount submission flow, the local list that collects converted goods for the request is named goodsList2, which reads like an accidental copy of the source goodsList. It should be renamed to show that it holds the activity goods sent with the submission, so the method is easier to read and maintain. Behaviour must not change.

The submit method builds a DiscountSubmitBean with type "1" and the chosen start and end times. It then walks goodsList, which holds ActivityGoodsBean items, and turns each into a DiscountSubmitBean.Goods. Each Goods gets its id, warehouse list, product id and class id, and is added to a local list called goodsList2. That list is handed to setActivityGoodsList before presenter.applyMerchActivity is called. The name goodsList2 tells a reader nothing and looks too much like goodsList. Naming it activityGoodsList matches the setter it feeds, which makes the data flow plain.

I keep this to a local rename. The similar name wareHouseList2 inside the loop could get the same treatment, but I leave it for now to keep the change small. The variable is declared, added to, and passed to the setter inside this method, so all three uses must change together. Nothing outside the method refers to it. A test, if one is wanted, should check that the submitted bean still has one Goods per source item, with the same field values as before.